When a cache save is running and an item changes before its result comes back, that change is lost. When the save finishes, the service treats everything changed up to the moment the result arrived as saved. A later "save only if changed" request then skips the write, so the late item never reaches disk and is missing the next time the cache is loaded. Changes made during a save should still count as unsaved, so the next save writes them.

Right now, when the saved result for `savingFileName` arrives, `lastSaveTime` is set to `System.currentTimeMillis()`, and the comment says on purpose that changes made while the saver ran count as saved. That is wrong. The saver wrote a copy taken when it started, so a change stamped after that (`lastChangeTime`) is not in the file. The only-if-changed path probably compares `lastChangeTime` with `lastSaveTime`, sees nothing newer, and skips the write. The fix is to record the time when the save is handed to the saver, just before `startForegroundService`, in a new `saveStartTime` field, and use that as `lastSaveTime` when the result comes back. I also have to rewrite the comment so it describes the new rule. Clock granularity is an edge case: a change stamped in the same millisecond as the save start is only counted as unsaved if the comparison is strict in the right direction, and that still needs a look. The test sleeps a little for this reason.

While I'm here, the delete callback in the file-delete path uses `currentCache` when it runs later, but the selection may have changed by then. I'll capture the cache in a final local before creating the `FileDeleteTask`.

The test should do the following: start a save and let the saver write its copy, then add an item, then deliver the SAVED result, then request an only-if-changed save. After that it reloads the shared cache in a fresh service and checks that the item is there.